On the abnormal-attendance appeal screen, the minutes a user picks in the duration pickers are not reliably what gets submitted. The screen gives the picker its allowed range in GMT+0, but the picker reads the chosen wheel time as a local instant. Outside UTC, a pick can be clamped or shifted before it reaches `applyMinute`. The same goes for the absenteeism-to-absence duration. Picking 0 hours 40 minutes should show "0.67小时" and send 40. Picking 30 minutes should show "0.5小时" and send 30, in any device time zone.

The appeal screen at /attendance/view/apply_abnormal loads the exception list and renders one row per exception schedule. Tapping tv_exception_duration opens a wheel picker dialog. Whatever is confirmed there becomes the row's applyMinute in the appealList request. The existing test only taps the field and confirms without turning any wheel. It then checks that "applyMinute": appears at all, with no value. Its own comment gives the reason: the picker compares the chosen wheel time with the allowed range as instants, and this screen hands it a GMT+0 range. So the test can pass while the submitted value is wrong.

The cause is probably in how the screen turns minute bounds into times for the picker. Something like absenceMinute becomes an epoch-based date formatted or built in GMT+0. The picker builds its selection from the wheels in the default zone. In a zone ahead of or behind UTC, the two differ by the zone offset, so the selection falls outside the range and gets clamped, or it converts back to the wrong number of minutes. I want the screen and the picker to agree on one time zone for the bounds and the selection. Ideally, minutes should be computed as a plain duration from hours and minutes rather than from instants, so the offset cannot leak in. Changing the picker to assume UTC everywhere would be another option. That risks other screens that already rely on its local-time behaviour, so I'd rather fix this screen's range construction, after checking the picker's other callers.

The absenteeism-to-absence picker, tv_absenteeism_to_absence, probably builds its range the same way, so it needs the same treatment. Its value should reach the request as absenteeismToAbsenceMinute. I need to check what makes that row visible. The test fixture currently uses scheduleType 1. I expect a different schedule type, probably 3, is what exposes the conversion field, so the fixture has to use it. I also widen absenceMinute from 60 to 120 so the picks have room and aren't clamped by the upper bound. I'm not yet sure which bound feeds the conversion picker, so I'll confirm that in the adapter rather than assume.

Edge cases: picks at exactly the bound, a zero-hour selection, and minutes that don't divide evenly into hours. The display rounds 40 minutes to "0.67小时" and shows 30 as "0.5小时", so the formatting is two decimals with trailing zeros dropped. The fix must not change that. Zones with half-hour offsets are where an instant-based comparison would go most visibly wrong, and the duration-based approach handles them with no special case.

In the test I add a small helper, pick. It clicks the field, takes the latest dialog, and turns the wheels to "0" hours and the given minutes, using UserTaps.turnWheel. It then confirms with "确定" and re-lays out the list. The rest of the flow stays the same: entering the remark "路上堵车", submitting, and the "提交成功" toast.

The test should pin down both displayed texts after picking. It should assert that the sent body contains "applyMinute":40 and "absenteeismToAbsenceMinute":30 alongside the scheduleId and reason. The outdated comment about the unchecked value goes away. The test should not depend on the machine's time zone. I should look at whether the test harness sets a non-UTC default zone. If it doesn't, the test may pass without exercising the bug, and setting one would make the regression meaningful.